The Robolectric screen tests each carry their own copies of the same helpers. These cover opening the activity another screen started, tapping views on the home tab, waiting for a toast, confirming the custom dialog, idling the main looper and reading a TextView's text. Some tests reach into other test classes for these, for example calling StartFlowTest to sign in. The copies drift apart, and the anonymous Callable boilerplate makes the tests hard to read. I want one shared place for these helpers, sign-in handled by the test server, and shorter tests that read as the steps they check. The tests should still check the same behaviour.

CoachBookingTest has its own tapOnHome, open, awaitToast, confirmDialog and a private awaitNext. tapOnHome builds MainActivity, takes the DrivingExamFragment at index 0, clicks a view and returns the next started intent. awaitNext polls shadowOf(activity).peekNextStartedActivity() and then takes the intent. The student helper logs in through TestServer.get().students().login and then calls StartFlowTest.signIn(s.token). PointsMallTest has its own copies of idle, next, fragment and mineTab, and its student helper signs in through StartFlowTest too. SignupTest carries further overlapping pieces, such as the WeChat PayResp handling and the HeaderViewListAdapter unwrapping. Everything is written against Callable with anonymous classes.

The root problem is that nothing owns these helpers, so each test file grew its own and borrowed from the others. I am moving them into one final utility class, Screens, in the syvinex.bluemobi.com.jx package, which the tests import statically. It gets idle, open, awaitStarted, opened, the main-tab helpers, text readers, toast and dialog helpers, list and picker helpers, and the pay response. Sign-in moves onto TestServer as signIn(phone), which returns the logged-in Student. A student factory then needs no knowledge of StartFlowTest's token handling. I could instead have made CoachBookingTest the public home, since others already call its statics. That ties unrelated tests to one feature's class, which is the same coupling I am removing. A base class would force an inheritance chain onto tests that all use RobolectricTestRunner. Static imports keep the call sites as short as they are now.

The merged open needs to be a little stricter than the copy in CoachBookingTest. It asserts the intent is non-null with a message naming the type before it dereferences the component. Today a missing start shows up as a NullPointerException. awaitStarted combines awaitNext with the type check, and opened(from, type) wraps both. The call that opens ChooseCoachActivity from the schedule becomes one readable line. text(view, id) replaces the repeated TextView casts with getText().toString(). It must accept both an Activity and a row View, because both appear here: head_right_title on the activity, coach_time and coach_state_type on rows.

The Callable lambdas rely on the tests compiling at Java 8 or higher. The test code already uses java.time.LocalDate, so that is probably fine, but the build's source level still needs a check. Each lambda must keep its captured variables effectively final. schedule, page, coaches and shown already are. In PointsMallTest, student drops its JxServer parameter and reaches the mall through TestServer.get(), so every caller of student(server, …) has to change. Files I am not touching here may still call StartFlowTest.signIn or CoachBookingTest.tapOnHome, so I will search for remaining references. StartFlowTest's own signIn may then be removable or may delegate.

Some edge cases should behave exactly as before. The pull-to-refresh header still sits at row 0, so the coach click stays at position 2. The schedule still finishes when it redirects to the coach chooser. Idling still happens before the fragment is looked up in storeTab. For toasts whose text is assertEquals'd right after a tap, the immediate check stays, because those toasts come synchronously. The awaited "预约成功" keeps its polling.

No behaviour under test changes, so the existing assertions are the check. The audit flow must still open ChooseCoachActivity and then the approved schedule titled with the coach's name. Booking two slots must give two WAIT_SURE appointments, the first dated tomorrow. Blocked and full slots must still produce their toasts and the 约满 state with no appointment. The whole suite should pass unchanged. Some helpers only reach the shared class and are not exercised here, like the location and picker ones. Each needs at least one caller among the other screen tests, otherwise I should not keep it.